Some names in the handwriting app are misspelled or break Java naming conventions. The network check in the main activity is spelled "checkNewo rkStatus" without the "t", and the replay method on the touch view begins with a capital letter, as `ReWrite`. Callers have to repeat these mistakes, and the code is harder to read and search. Give them correct, conventional names, with no change in behaviour.

`HandwriteActivity` uses `checkNeworkStatus()` to decide whether to load the ad page into `webAds`. `ThreadUpdate` calls it too, before contacting the update server. The replay toggle in `rewriteEvent()` calls `touch.ReWrite()`, which returns true only when the current character has recorded points. Both names are just wrong: one is a typo, and the other uses an upper-case method name, which Java style does not allow. I am renaming them to `checkNetworkStatus()` and `rewrite()`. I am not adding aliases, because every caller lives inside this app, and a single set of names is cleaner than deprecated wrappers.

Every call site has to move along with the methods. That means the declaration in `SingleTouchEventView`, the uses in `ThreadUpdate`, and the Javadoc on `rewriteEvent()`, which names `touch.ReWrite()` explicitly. While I am in the thread classes and `ViewVideoActivity`, I am also replacing the cryptic field names `HA` and `SSA` with `activity`, and `vv` with `videoView`. These are local renames, so they change no behaviour. I should still search the project for any leftover references to the old names, for example from reflection or other classes. There is no new logic to test here. The real check is that the project compiles, and that replay and the network-gated ad and update loads behave the same as before.